When a user assigns a resource to a folder and types a name that matches an existing folder but in different letter case (for example "ciencias" instead of "Ciencias"), the library should put the resource into that existing folder. It should not create a near-duplicate folder. Duplicate folders that differ only by capitalisation clutter the user's folder list and split their resources.

The asignarCarpeta.do action takes a resource id and a folder name in nombreCarpetaSalvar, and it creates a folder when none is found by that name. The lookup probably compares names exactly. If so, "ciencias" fails to match "Ciencias" and a second folder gets created. The lookup behind getCarpetaPorNombre, or the query it relies on, still needs a look so I can make the match ignore case. Fixing it at the lookup is better than normalising the stored names, because that keeps the capitalisation the user chose for display. Creating a folder from carpeta.do should probably follow the same rule.

The test should create "Ciencias" through carpeta.do and record its id and the folder count. It then assigns resource 106 with "ciencias". It checks that the redirect goes to verDetalleRecurso.do?id=106, that the first of the resource's portfolios has the recorded id, and that the folder count has not changed.